When the search screen is opened in "package" mode and the user submits a keyword, the screen closes, but the caller never gets the keyword back. The caller should receive the entered keyword as the screen's result so it can filter packages accordingly.

Today, when searchType is "package", the submit path takes the activity's own launching intent from getIntent(), puts the keyword in the "keyWord" extra (or handles the empty case differently when mEtSearch is empty), and calls finish(). Writing to getIntent() only changes this activity's copy of the intent. The activity that launched the search never sees it, because no result is ever set. A caller using startActivityForResult probably gets RESULT_CANCELED with no data.

The smallest fix is to call setResult(RESULT_OK, intent) just before finish(), reusing the intent already filled in. I could build a fresh Intent, but the existing code and comment already treat the launching intent as the carrier, so I'll keep that. It also means any extras the caller passed in go back with the result, which is probably harmless. The empty-keyword branch reaches the same setResult call. The record insert earlier in this handler is not affected. A test should start the activity for result in package mode, submit a keyword, and check for RESULT_OK with a "keyWord" extra equal to the typed text. It should also cover the empty-input case.